Two problems with the suit maker multiblock. First, right-clicking the machine or one of its part blocks on the client returns false. The client then also uses the held item on the machine, for example placing a block, even though the server opens the GUI. Second, breaking a suit maker master clears every suitMaker2 cell in its footprint, including parts that belong to a neighbouring machine, so one machine takes another apart. Each machine should only affect itself.

Today func_180639_a on BlockSuitMaker does its GUI work only when world.field_72995_K is false, and it falls through to return false on both sides. The client therefore reports "not handled" and goes on to use the held item. I'll return world.field_72995_K instead. The client answers true, and the server path stays as it is. BlockSuitMakerPart needs the same return so that clicking a part behaves like clicking the master. I'm not returning true unconditionally, because the server still needs to say false when the player sneaks or the tile entity is wrong.

In func_180663_b, after super, the loop over getBlocks clears any cell whose block is suitMaker2. It doesn't check which machine owns that cell. I'll also require that the part's TileEntitySuitMakerPart reports this pos as its getMasterBlock. The cast relies on a suitMaker2 cell always holding that tile entity, which probably holds since the block is a container, but it is worth a look. Parts that are already gone are still skipped, so the part-to-master-to-part chain can't loop.

Tests should pin down the following. Client clicks on the master and on a part return true and open no GUI. Placing a second machine whose footprint overlaps a standing one leaves the standing master and all its parts intact, with one suit maker dropped.